Three flows in the shop module are still missing or untested. In the cashier, the WeChat payment row has to pay through the mini program page the server names, and an unknown outcome must leave the order unpaid instead of closing the cashier. After a VAD order is paid, the result page has to ask once for the store type, insist on a VAD choice, save it, and not ask again. On the delegate address tab, the client's latest delegate address should be prefilled. An edited receiver should be saved as a new address, with the server's phone check respected, and offered next time.

The cashier test drives the test channel inline today. It calls PayTestActivity.pay with channel "20" and launches the started channel activity. It resets the toast, finds and clicks the "unknown" control, and asserts the channel finishes. Then it waits for the "未支付" toast and checks the cashier is still open. The WeChat row ends the same way from the channel's side, so I pull the launch-and-click-unknown steps into a small private helper that takes the activity and a channel id. The existing test keeps its own toast wait and its assertFalse on finishing. I put the helper in the test rather than in PayTestActivity, because it needs Robolectric shadows.

For SHOP-12 the WeChat row is tab2 in the cashier. Clicking it should activate it, and confirm should first ask the server for the mini program path (GetWxPayPath) before handing off to the channel. That request is asynchronous, so I advance the main looper in short fixed steps before calling the helper with channel "30". The server, probably the fake one used by these tests, answers unpaid, so the test waits for "未支付". If the path is never asked for, the order has no payment to query, and that is what the test guards against. The idling loop is a fixed number of steps, so the path request has to complete within it. I should check that the fake server replies synchronously on the looper.

For SHOP-13 and SHOP-15 I build PayDetailActivity directly from an intent carrying orderNo, total_fee, PayState set to PayStateConstants.PAY_SUCCESS, and an OrderDetailModel as AddrInfo. The paid result page should start ConfigOrderShopPropertyActivity on its own. That screen should show the order number and the vad section, with ry gone. Confirming with nothing picked must toast "请选择VAD属性". The confirm button is probably throttled against double clicks, so I idle the looper before the next click. Picking view2 (MONO店) and confirming should finish the screen with "设置成功". Opening the same paid intent again must start nothing, so the saved type has to persist on the server side and be checked before prompting. The order number starting with "D" probably marks it as VAD. How the page decides that still needs a look in the production code.

For SHOP-20, ChangweiChooseAddressActivity opens with busiOrgId "B01". On the delegate tab (tab2, form in layout2), the latest delegate address should be prefilled. The fake data gives "孙八" with an address containing "陆家嘴街道". Changing the name and entering a too-short phone must surface the server's "手机号码格式不正确" and keep the screen open. That way validation comes from the server response and is not duplicated on the client. With a valid phone the screen finishes. The result intent carries isDelegate true and an AddressEntity whose AcceptName is the new name. Its ID is a fresh "G" id rather than the original "G1", which shows a new record was created rather than the old one overwritten.

Outside this test, the cashier, the pay result page, the store-type screen, the address chooser and the fake server all need matching changes, and these tests pin down the behavior. The key assertions are the toast texts and visibilities. They also cover the second launch starting nothing for a paid VAD order, and the next chooser prefilling "周九" and "13600000009".